The event tests only cover a reachable backend. Nothing checks what the activities launch screen does when the server cannot be reached. That failure path should be covered: the launch list stays empty and the user sees the "worry" notice, with no crash and no stale rows. If that behaviour regresses, it should break a test.

ActivitiesLaunchActivity2 fetches its list from the server address held in UtilGcNet.URL_GC. The existing EventTest cases run it against the test backend and check rows and navigation. On a failed request, the screen probably shows a "worry" toast and never sets an adapter on lv_launch, but no test pins that down. I can fake an outage without touching the activity, because URL_GC is a mutable static. I point it at a loopback port where nothing listens, so the connection is refused right away instead of waiting on a timeout.

The test starts the activity with Robolectric's setup. The request runs asynchronously, so it waits with TestSupport.await until ShadowToast's latest text is "worry". It then asserts that the ListView's adapter is still null. Because the URL is global state, I save it first and restore it in a finally block, so a failure cannot leak the bad address into later tests. The only other edit needed is importing UtilGcNet.